The core networking code is being moved onto a new common layer. The shared request helper now lives in the network package and takes a new listener type. HttpRequest still imports the old util Logger and stores its callback as the old ResponseCallback. That leaves it out of step with the code that builds and sends requests, so callers and the request class disagree on the callback contract. HttpRequest should accept and invoke the same request listener as the rest of the network layer, and it should log through the common logger.

HttpRequest holds a method, url, params map, a shared AsyncHttpClient, a RequestHandle and a listener typed as ResponseCallback. Its response handler logs failures through Logger.error and successes through Logger.info. On success it passes the response body as a String, or null when the body is null, to listener.onSuccess. The new listener interface in the network package declares onSuccess(String) and onFailure(int, String). The reworked request helper passes that listener type around, so HttpRequest's field and constructor have to take it too. Otherwise callers can't hand their listener through.

I'll keep the change narrow. The field type and the constructor parameter switch to SRequestListenner. Logger.error becomes SLog.e and Logger.info becomes SLog.i, with the format strings unchanged. SdkConfig and SNotificationCenter stay imported from their current places, and I'm not touching any of the request-building logic. I'm not adding an adapter between the two callback types either. The old type appears to be going away, so a bridge would only keep it alive. The null guard on listener and the null handling of the body stay exactly as they are.

The failure branch still needs a look. Whatever it passes to the listener now has to match onFailure(int, String), so the statusCode and message arguments have to line up with that signature. Any other code that builds HttpRequest with the old callback type also needs updating. A test should check that a success with a body reaches onSuccess with the decoded string and that a null body gives null. It should also check that a failure reaches onFailure with the status code, and that a null listener causes no crash.